On the invited friends screen, pulling up at the bottom of the list stops loading more pages after the server returns an error code or a response that fails to parse. Later pull-ups at the bottom do nothing until the screen is reopened. A failed request should release the list so the user can try the next page again.

Today `isloading` starts true and goes back to false only in handler cases 0, 0x00033, 0x00011 and 0x00022. The ACTION_UP branch starts a page load only when `yDistance < -180`, `canLoadMore` holds, the list is at the bottom, and `!isloading`. When `resCode` is non-zero, the callback shows the mapped error text through `showShortToast(rrrCodeMsg)` and sends nothing to the handler. A `JSONException` only prints its stack trace. In both cases the flag stays true, so pagination is stuck for good.

For the error-code path I plan to clear `isloading` right after the toast, in the same place. I won't send a handler message there, because I don't want whatever those handler cases do beyond clearing the flag to run on an error. For the parse failure I will send message 0 to the handler. Case 0 already clears the flag, so that path reuses the existing flow. I still need to check that case 0 has no other effects that are wrong for a failed parse. The comments on the field and on ACTION_UP also need updating to say errors clear the flag. A test should check that after a non-zero `resCode`, or after a response that throws `JSONException`, another pull-up at the bottom starts a new request.